The HTTP helper does not build against the okhttp3 library. Calls on Request.Builder, HttpUrl, MediaType and MultipartBody use short, unclear method and field names such as b, e and a that are not part of OkHttp's public API, so the module fails to compile. The interceptors, response callbacks and the client setup class have the same problem. These calls should use the real OkHttp API. Separately, the GET helper accepts a params map, but those query parameters never reach the URL that is requested. They should.

The helper builds requests in three ways. The first is a POST that gzips the body when reply is set and asks for gzip when needDecrypt is set. The second is a GET that takes a params map. The third is a multipart file upload. Many builder calls use single-letter names: requestBuilder.b(name, value), HttpUrl.e(url), urlBuilder.a(key, value), MediaType.a(type) and MultipartBody.e. I map each one to the OkHttp call it clearly stands for, judging by how it is used. That gives header() for setting a single-valued header, HttpUrl.get(), addQueryParameter(), MediaType.get() and MultipartBody.FORM. I use header() rather than addHeader() because each of these names should appear once per request.

While tracing the GET path I found a real bug. The code fills urlBuilder with addQueryParameter for every entry in params, then calls requestBuilder.url(url) with the original string. The builder is thrown away and the parameters are silently dropped. I change the request to use urlBuilder.build(). The URL is still parsed up front by HttpUrl.get, as it already was before the parameters were added. A malformed URL probably fails at that point with an exception, not later in url(). Callers that pass odd strings may need a look.

The same renaming is needed in the other files that touch OkHttp. UCSecurityRequestInterceptor and UCAbsSecurityBizHeaderInterceptor use chain.request(), request.url(), headers(), body(), newBuilder() and build(). The String and generics callbacks use response.body(). OKHttpUtils needs connectTimeout, readTimeout, addInterceptor, isCanceled, code, and the dispatcher's queuedCalls and runningCalls. Tests should check the following. A GET with params produces a URL carrying those query parameters, and one with null params leaves the URL as it is. A POST with reply set carries Content-Encoding: gzip. needDecrypt adds Accept-Encoding: gzip. Content-Type is text/json; charset=UTF-8 on POST and application/json on GET. The file upload is sent as multipart/form-data.